Loading stored events for a context fails or yields rows with no usable identifier, because the query asks for an empty column name instead of the row id. Name matching also misbehaves. Multi-word names are not broken into words, so the token-overlap comparison cannot work. An entry with no names can crash the loop. Loading and matching should work correctly for these inputs.

The event load in `DispatchHandler` queries the "events" table with a projection whose first column is an empty string. Every other column there is a real column name, and the row handling probably reads the first one as the event id. An empty name is not a valid column, so the query likely fails or returns nothing useful for the id. I'll request "_id", the usual SQLite row-id column, and leave the rest of the projection, the `context_id = ?` selection and the `loadBatchSize` limit unchanged. I still need to check that the table really has `_id`.

In the fuzzy name matching, `split(*charArrayOf())` passes no delimiters. That probably leaves each name as a single token, so, since the two names differ here, the overlap ratio is always zero. Splitting on a space gives real word sets for the intersection-over-union check against 0.6. I won't trim or collapse repeated spaces here, because that would change matching more broadly. Separately, `want.names.first()` throws when `names` is empty. Using `firstOrNull` skips recording a missing entry instead of crashing. Tests should cover loading events for a context and getting ids back, a multi-word pair that passes and one that fails the 0.6 threshold, and a want with empty names that produces no hits.